When Bluetooth is switched off, the advertising calls misbehave. startAdvertising and startAdvertisingEx never report the "not available" 10001 error that startScanEx already returns. stopAdvertising and stopScanEx can also fail, because with the adapter off there is no scanner object to stop. The module should report 10001 from both advertising calls while Bluetooth is off, and the stop calls should be harmless no-ops in that state.

Today stopScanEx calls bluetoothAdapter.getBluetoothLeScanner().stopScan(iBeaconCallback) without checking the result. With the adapter disabled, getBluetoothLeScanner returns null, so this throws. The system has already stopped any scan when Bluetooth goes off, so skipping the stop when the scanner is null is correct.

startAdvertising and startAdvertisingEx lazily fetch the adapter and advertiser and then use the advertiser directly. Nothing checks whether the adapter is enabled. I want them to behave like startScanEx: after the lazy fetch, if !bluetoothAdapter.isEnabled(), invoke the callback with false, "not available", 10001 and return. I'm putting the check after the fetch, not before, because bluetoothAdapter may still be null until then.

Both advertising methods should also reject a null options object before touching it, with the same "请输入JSON参数" message. stopAdvertising in the module probably reaches the advertiser or scanner in a similar way, so it needs the same null-tolerant treatment. I still need to look at its body.

In the tests, setEnabled(false) alone is not enough. Robolectric's shadow adapter can still hand out a scanner when BLE scan is always available, so each test also calls setBleScanAlwaysAvailable(false). That makes the disabled state real.

The tests should pin down three things:
- Both advertising entry points report 10001 while the adapter is off.
- stopAdvertising and stopScanEx don't throw in that state.
- Re-enabling the adapter restores the existing failure-message and Radio.running behaviour.

In startScanExErrors, I call stopScanEx after the 10001 assertion so the disabled-adapter stop path is exercised before the test moves on to the missing-LE-feature case.